The friend-add callbacks in FriendCheckPresenter do not compile. The onError body logs `code` and `desc`, but the method declares its parameters as `arg0` and `arg1`, so those names are undefined. The presenter should build again, with clear parameter names and no change in behavior.

In the anonymous TIMValueCallBack passed to addFriend, onError takes `(int arg0, String arg1)`, but its Logger.e call builds the message from `code` and `desc`. Neither name exists in that scope, so the file fails to compile. onSuccess compiles today because it loops over `arg0`, which matches its parameter. I could instead point the log line back at `arg0` and `arg1`, but those names say nothing. I would rather rename the parameters to match what the body already expects: `code` and `desc` in onError, and `results` in onSuccess. Renaming the onSuccess parameter means the for-loop must use `results` too, or I break the method that works now.

This is purely a rename. The id matching, the one-report-per-matching-entry behavior and the log-only error path all stay as they are. Other SDK callbacks in the project probably have the same mismatch between parameter names and body references, for example GroupPortraitManager's onSuccess casting `result`. Each renamed parameter needs every use in its body updated to match, and ContactLabelListActivity's parsing helpers still need a look for a leftover `arg0`. The check is that the project builds, and that an add failure still logs the SDK code and description.